The rewards map presenter subscribes to the Contentful gas-rewards eyebrow and cash-back calls through an unclear `.q(...)` call, and it logs errors through `timber.log.a_2.a.e`. This code is hard to read and maintain. It should use the ordinary RxJava subscribe and Timber logging APIs, with no change in behaviour.

In `RewardsMapActivityPresenter`, the two Contentful loads are `getGasRewardsEyebrowDetails` and `getGasCashBackInfo`. Each one goes through `schedulersIoToMain()` and then calls `.q(onSuccess, onError)`. The success lambda pushes the result into `viewState`, using the full content for the eyebrow and `it.text` for the cash back. The error lambda calls `timber.log.a_2.a.e(it)`. Those names are unclear and hide what is going on. The calls are plainly a subscribe with success and error consumers plus an error log. So I'll use `.subscribe({...}, {...})` and `Timber.e(it)`, and add the `timber.log.Timber` import.

I'm keeping the lambdas and the `safelyDispose` wrapping exactly as they are. That way the disposable still gets tracked and errors are still only logged. The same cleanup is happening in the help and maintenance-mode presenters and the intercepting-dialog activity. Some of those still refer to `timber.log.a_2`, and that needs a look too. A test should pin down that a successful emission reaches `setGasRewardsEyebrowContent` and `setGasCashBack` with the text. It should also check that an error is logged and does not crash or update the view.